Sharing a project from its profile page does nothing useful on Android 6.0 and later. When a user taps share and accepts every permission prompt, the share sheet still never opens. The app asks once more, and then it gives up with a toast. Users can never share a project, however they answer. The share should open once the user grants the permissions they are actually able to grant. Only a real refusal by the user, or a permission they have blocked from asking again, should stop it.

On API 23 and above, SharePermission asks RxPermissions for one combined answer covering ten permissions. If the answer is true, it calls UMShareTools.openShare with the title, share URL, image and description. If it is false, it asks for the same ten again, and a second refusal ends in a toast with no share. Below 23 it shares straight away. The combined answer is true only if every permission in the request is granted. Four of them are READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. An ordinary app never gets these from a runtime prompt: they are held by the system, or handed out through a settings screen. So the answer is false on every device, whatever the user taps, and both paths reach the refusal.

My fix is to cut both requests down to the six a user can really grant: write and read external storage, fine location, call phone, read phone state and get accounts. I considered two other routes. One is to subscribe per permission and ignore the failures. The other is to open the share in the refusal branch anyway. Both would weaken what a refusal means for the permissions that do matter. Trimming the list keeps the existing all-or-nothing logic and the retry exactly as they are. Whether sharing truly needs all six is a separate question, and I won't take it on here. The manifest probably still declares the system-only permissions, and I'll leave it as it is. The retry request must hold the same list as the first one, or the second attempt fails for the same reason. I'll add a short comment explaining why those four are left out, so nobody puts them back.

The pre-23 path and the contents of the share are untouched. Share fields that are still empty before the detail loads are a separate concern.

For the test, I'll sign in and grant exactly the six permissions through the Robolectric application shadow. Then I'll open a project's profile and wait for the title to load. After that I tap the toolbar's right image and pick the first item in the dialog. The test should assert that the last recorded share action carries the project's share URL. That fixes in place the fact that these six are enough to share.